On the scan-code mission screen, several things go wrong. Sharing silently does nothing when the server reply lacks the "interface" object. A location string with a dash but missing a part can crash the screen. Choosing the first option in the share/callback chooser also fires the next option's callback. Sharing should fall back to the default WeChat app id, incomplete locations should show "-", and each option should trigger only its own callback.

Today the share branch reads data.optJSONObject("interface").optString("app_id", …) in one chain. When "interface" is missing, that throws, the surrounding catch swallows it, and the share dialog never appears. I'll take the optional object into a local and use the default app id when it is null. I still accept that a missing "data" aborts the share, and I'll update the comment to say so. The same unguarded dereference of the optional "interface" object exists in the mission details, praise mission, popularize, seckill and marketing screens, so those get a null guard too.

The address parsing checks split[0] == null and split[1] == null. Elements returned by String.split are never null, so those checks never fire. An address like "Guangdong-" probably yields a one-element array, and reading split[1] then throws. Comparing split.length against the index is the real condition. The fallback "-" then applies when a part is absent.

In the switch lower down, the case that calls circleCallback has no break, so it falls through into case 2 and also calls friendCallback. Adding the break fixes that.

Tests should cover three things: a reply without "interface" still opens sharing with the default id; an address with a missing part sets "-" instead of crashing; and picking that first option invokes only circleCallback.